Several places that place blocks call `level.setBlock` with a bare `3` as the flag. A reader cannot tell what that number means without an explanatory comment. One comment in the settlement-founding check also points at "Line 93", which goes stale as soon as lines shift. Calls and comments should make sense on their own.

In the settlement behaviour, the banner placement passes the literal 3 to `setBlock`. The same literal appears in the mining helper, the idol builder, the grave chest and sign placement, and the campfire in `CampBehavior`. The banner, mining helper and grave chest calls carry a comment like "Flag 3 updates neighbours and sends the change to clients" just to explain the number. I'll use `Block.UPDATE_ALL` instead. It is the named constant for the same combination of neighbour-update and client-sync bits, so behaviour should not change. I prefer it to a local constant in each class because it already exists and readers know it. Files that don't yet import `net.minecraft.world.level.block.Block` need that import: the idol builder, `Graves`, and `CampBehavior`.

The comment before the presence check says "Line 93 already guarantees members >= settleSize". Line numbers drift, so I'll refer to "the check above" instead. I can't do much more than a manual review here. A test placing a banner or campfire could confirm the block still syncs and notifies neighbours. Other `setBlock(..., 3)` calls elsewhere still need a look.